The Account Builder plugin extends the plain plugin base class, so nothing drives its public loop method. The task loop never runs inside the client. The plugin should run on the client's looping-plugin mechanism, so that starting it actually executes its tasks with the pause each task asks for.

Right now AccBuilderGalsaTro extends Plugin and exposes a public int loop() that checks the static stopped flag and returns the pause, in milliseconds, that the task asked for. Nothing in the framework calls that method, so the loop only ever runs when a test calls it directly. The fix I want is to extend LoopedPlugin from net.unethicalite.api.plugins and override its loop. That way the existing return value becomes the scheduler delay. Writing my own executor or tick subscriber inside the plugin would duplicate what the base class already provides.

Overriding does not force loop to be protected, but making it protected with @Override means code outside the package can no longer call plugin.loop(). The test helper pass should go through a Launcher.loop(plugin) helper, and it now throws Exception. That helper probably reaches the protected method through reflection, which I still need to confirm. The test should check that the actions logged in one pass are unchanged, and that the stopped early return still holds.